Several click listeners compare permission-check results against a bare 0. They also load icons, strings and drawables by raw numeric resource IDs such as 2131624014. These numbers are opaque to readers, and they silently break whenever resource IDs are regenerated. The code should refer to the granted state and to each resource by its symbolic name, so intent is clear and references survive rebuilds.

In ImagePreviewClickListener, the storage-permission loop treats any result from ContextCompat.checkSelfPermission that is not 0 as missing and shows the MessageDialog. The favorite toggle picks iconRes as either 2131624014 or 2131624044 depending on activity.liked. Both are magic numbers. The 0 is really PackageManager.PERMISSION_GRANTED. The two integers are generated resource IDs that stay valid only as long as the resource table does not shift. Adding or removing a mipmap could make them point at the wrong asset, or at nothing, with no compile error. I'm replacing the comparison with PackageManager.PERMISSION_GRANTED, which has the same value, so the dialog logic is unchanged. I'm mapping the icons to R.mipmap.ic_favorite_press and R.mipmap.ic_no_favorite, which means importing PackageManager and the app's R class.

The same cleanup applies to the other click listeners that compare checkSelfPermission results against 0. It also covers the selector's confirm label, which becomes R.string.image_selector_confirm, and the image loader's placeholder, which becomes R.drawable.image_placeholder. The key risk is pairing each number with the right name. The liked branch must get the pressed favorite icon, and the unliked branch the empty one. A test should check that toggling liked shows the matching drawable. It should also check that the permission dialog still appears only when a permission is denied.